The pending-deliveries dialog still binds to the old candidate deliveries view model. The carrier list screen now uses the renamed delivery view model and its states. The dialog should share that same view model so both screens use one consistent type.

Right now PendingDeliveriesDialog imports app.carrier.viewmodel.CandidateDeliveriesViewModel. It gets it through the viewModels delegate, with factoryProducer returning the injected ViewModelProvider.Factory. The carrier list screen is moving to DeliveryViewModel2, with DeliveriesState in place of CarrierShift. So this dialog is probably left pointing at a type that is going away or is no longer kept up. The simplest fix is to change the import and the type argument of viewModels. The delegate and factory wiring stay exactly as they are.

I keep the injected ViewModelProvider.Factory and don't switch to the ViewModelFactory type the list screen injects. Changing the injection type isn't needed, and it would widen the change. I still need to check that the factory can build DeliveryViewModel2, and that every member the dialog reads, such as retry or loading state, exists with the same name and type. A test should open the dialog and confirm the view model resolves and its observed state drives the loading and retry dialogs.